Address checking and small configuration helpers are spread across several utility classes. `AddressValidator` alone offers `isValid`, `isIpAddress` and `isValidIp`, which callers pick more or less at random, and `CommUtil` adds numeric and preference helpers of its own. The FTP configuration screen, the eNet screens, the ARP scanner, the IP comparator and the SN screens should all validate IP addresses the same way through one shared utility class. They should stop depending on `AddressValidator` and `CommUtil`. The FTP screen must keep remembering its saved connection list, the selected entry and the overwrite rotation point as it does now.

Right now the FTP configuration activity checks the server field in two steps. It replaces the dots with a digit and asks `CommUtil.isNumeric` whether the result is all digits. If it is, it rejects the address unless `AddressValidator.isIpAddress` accepts it. Elsewhere `ActivityENet` calls `AddressValidator.isValid`, the SN activities call `isValidIp`, and `ArpScanner` and `IpComparator` call `isIpAddress`. Three entry points for one question means I can't say which screens accept which strings. I'm collapsing them all onto `StorageUtils.isIpAddress`. That class is already imported by the SN activities, so it is the natural home, and `CommUtil`'s numeric check moves there as `isDigits`.

The main risk is behaviour drift. `isValid`, `isValidIp` and `isIpAddress` may differ on edge input. Examples are null, leading zeros, octets above 255, surrounding spaces, or fewer than four parts. I still need to compare their bodies, so the single replacement matches the strictest sensible one and nothing that passes today starts failing. `ActivityENet` passes `local_ip`, which can be null, straight into the check. `IpComparator` calls `Integer.parseInt` on the last octet only after validation, so a looser check there could throw. `ArpScanner.ipToBytes` relies on the check before tokenizing. In the FTP screen, `isDigits` must behave like `isNumeric` on the dot-replaced string, including an empty string.

In the FTP activity I'm also moving the preference calls to the helper's shorter names. `getSelectedConfigIndex`/`setSelectedConfigIndex` become `getSelectNo`/`setSelectNo`. `getLastConfigIndex`/`setLastConfigIndex` become `getAddNo`/`setAddNo`, and `getFtpConfigList`/`saveFtpConfigList` become `getConfigList`/`saveConfigList`. The save logic itself stays as it is. The first config goes to slot 0 and is selected. A new entry overwrites at the rotation point and becomes the selection. Reconnecting to an existing entry only selects it and leaves the rotation point alone. The list is saved, the rotation point is stored, and then the titles are rebuilt and the spinner adapter notified. The restore path on start still only applies the stored selection when it is above 0 and below the title count.

Beyond these files, every other user of `AddressValidator` and of the `CommUtil` helpers must move as well. `ActivityENet` already needs `getConfigString`, `setConfigStringLiteral` and `createProgressDialog` on `StorageUtils`. The preferences helper has to actually expose the new method names and keep the same underlying keys, or saved FTP lists will quietly disappear after upgrade. I need to check that. The `DeviceInfo` import moving to `app.device` in the eNet and SN screens is part of the same cleanup.

Tests should pin `isIpAddress` against well-formed dotted quads, out-of-range octets, too few parts, empty input and null. They should pin `isDigits` on empty and mixed strings. For the FTP screen, a test should save configs until the list is full and check that the rotation point and the selection survive a reload through the helper.